Several activities carry casts that do nothing, such as boxing coordinates to Float before formatting a geo URI, casting list values to double, or writing (int)0. They trigger redundant-cast warnings and make the code noisier. We want them cleaned up with the behaviour left exactly as it is.

In SearchListActivity the geo URI is built with String.format under Locale.ENGLISH using "geo:%f,%f?q=%s". Lat and Lng from XmlPullParsing.POI_Points are each wrapped in a (Float) cast first. The varargs call boxes its arguments anyway, so this cast probably changes nothing, as long as the fields are float or Float. I still need to check their declared type. If they were double, the cast would not even compile, so the existing code suggests they are float-typed. Dropping the cast leaves %f formatting a Float as before. The comment's example still holds: 50.1 becomes "50.100000", and the decimal point comes from the locale, not from the cast.

The same cleanup applies elsewhere. In GooglePOIActivity the (double) casts on Point_Lat and Point_Lng go, and that relies on those lists unboxing to a value assignable to double. In PointLocationActivity, (int)0 becomes plain 0, which still selects the int putExtra overload. A test should pin down that the Maps intent URI string for a known point is identical afterwards, including six decimals and the period separator.